Twitter rows in the timeline take the poster's details from fields meant for other things. The image-URL slot stands in for the platform, the comment text for the avatar URL, the author for the display name, and the verified flag for the "@" handle. Rows should show the poster's real name, handle and avatar, and the "retweeted by" line should use the same name. Recycled rows should be matched by the poster's platform, so the view reads the same meaning the rest of the app does.

Right now `TwitterItemView` reuses a recycled row only when its tag equals `latestComment.imageUrl`, which in practice carries the account type. It loads the avatar from `latestComment.text`, sets the name and the retweet-by string from `author`, and builds "@" plus `verified` for the handle. `AvatarClickListener` depends on the same overloading: its own comment says the account type travels in `imageUrl`. The poster model now exposes these values under their own names, and `AvatarClickListener` is switching to the matching names. So I map each read to its real field: `platform` for the reuse check, `avatarUrl` for `ImageLoader.loadBitmap`, `name` for the name view and the `R.string.retwitter_by` text, and `screenName` for the handle. I don't add a separate translation layer, because that would only keep the misleading slots alive.

The reuse check only works if the tag stored on an inflated row is the same platform value. The place where the tag is set probably still writes the old value and needs a look. Anything that fills `latestComment` for Twitter statuses also has to write the new fields, or the rows will come up blank. A test should bind a Twitter status and check several things. The name, "@screenName", the retweet-by text and the avatar should come from the proper fields. A recycled row tagged with the same platform should be reused, and one with a different tag should be inflated again.